The paint code in MainCanvas draws the softkey popup menu through two private helpers whose names suggest a generic list renderer, not the popup that grows up from the bottom bar when a softkey menu is open. Anyone reading the paint cases for the topic screen and the other menu-capable screens has to open the helpers to learn they draw the popup. I want these helpers named for what they draw, with the comments that mention them updated to match, so the popup drawing path reads clearly. Nothing on screen should change.

Today, when `menuOpen` is set, the paint switch calls `drawList(g)` for the topic screen case and for cases 34, 35, 40 and 42, as well as one more screen whose case label falls just outside the code I'm touching. `drawList` calls `drawListFrame` first, then lays out `menuItems` from a bottom edge just above the softkey bar, one row per item, each the height of font 3 plus 2. Its doc comment already calls it "the popup" that grows up from the bottom bar. The frame helper resets the clip to the full 240 by 320 screen and works out the same top and bottom. Near the end of paint, a comment says the softkeys are skipped while the popup is open because `drawListFrame` draws its own labels. So the code is a popup menu, but the names say "list". That is misleading in a UI file where real list screens probably exist.

I'll rename the pair to `drawPopupMenu` and `drawPopupMenuFrame`, update every call site in the paint switch, and reword the softkey comment to name the new frame method. I'll keep the two methods separate rather than folding the frame into the caller. The frame also resets the clip, so the split may matter, and merging them would mix a rename with a restructure. I'll also keep the geometry as it is. Both methods work out `bottom` and `top` with the same expressions. Sharing that would be tidy, but it's a separate change, and this one should leave painting byte-for-byte identical.

Both methods are private, so the rename can't break callers in other classes. I still need to search the file for any other reference to the old names, such as further paint cases, key handling or other comments, so nothing is left pointing at a name that no longer exists. The compiler will catch missed calls. It won't catch stale comments, so I'll check those by hand.

No behaviour changes, so there's no new logic to test. The useful check is that the project compiles and that opening the softkey menu on each affected screen looks the same as before. That means the same popup position for a given item count, its own labels drawn, and the normal softkeys hidden while it's open.